The app's shared dialog helpers live in a class named c_2 inside the com.bumptech.glide package. It has one-letter methods (K, L, O, P) that mix confirmation and message dialogs with the highlighting of bottom-sheet option rows. Call sites such as the backup screen cannot be read without opening that class, and the package wrongly suggests a third-party image library. The helpers should live under the app's own UI package with descriptive names, and dialogs should be kept apart from option-row styling. Behaviour must not change.

Today BackupActivity imports com.bumptech.glide.c_2 and calls c_2.L(this, this, title, message) in four places: the offline sign-in path, showSignInError, onBackupFailure, and the else-branch that shows a passed-in message. L is guarded by activity.isFinishing() and then shows an AlertDialog with the title, the message and an OK button. K is the delete confirmation. O and P set the item_selected_bg and item_unselected_bg drawables on a ConstraintLayout row. These are two unrelated concerns in one class, and the package name points at an image-loading library.

I am moving the class to app.ui as Dialogs, with a private constructor and two methods, confirmDelete and showMessage. The row styling goes into a separate OptionRows class with select and unselect. Keeping c_2 as a thin forwarding shim would leave the misleading package in place, so I am updating every caller instead. That means ClickDispatcher, PopupMenuClickListener and DataDetailClickListener for confirmDelete, and the scanner, pick-image and manual-add continuations for the option rows. I will also check the other files that referenced c_2 so nothing still imports the old path. In BackupActivity I am importing the app's R and using R.string.backup as the title in the else-branch. This is probably the same resource as the literal 2131951659 used elsewhere, but I want to confirm that before relying on it. The other call sites keep their numeric ids for now.

The behaviour has to stay identical. The isFinishing guard means no dialog is shown once the activity is finishing, and the title and message strings must not change. A test should check that each failure path in BackupActivity shows a dialog with the expected title and message and an OK button, and shows nothing while the activity is finishing.